On the prefecture search-condition screen, if the screen is recreated (for example after rotation) while the user is editing, the checkboxes go back to the prefectures the screen opened with, and the user's ticks and unticks are lost. A recreated screen should show the user's current edits.

The view model keeps the starting list and a copy of it. One is `initialPrefectures`, which never changes. The other is `selectedPrefectures`, a mutable list that collects the user's edits. `onCreate`, tied to ON_CREATE, refills `items` with every `Prefecture` value and sets each `selectedState` from `initialPrefectures`. The view model outlives the activity. So when the activity is recreated, ON_CREATE runs again and rewrites every flag to the opening state, while `selectedPrefectures` still holds the edits. The visible checkboxes and the real selection then disagree.

The fix is to read the flags from `selectedPrefectures` in `onCreate`. On first creation it equals `currentPrefs`, so first-open behaviour is the same. With that change `initialPrefectures` has no other use here, so I drop it and reword the comment. Every flag is still overwritten on each call, so stale state on the shared enum values still does not carry over. A test should toggle a prefecture, call `onCreate` again, and check that `selectedState` matches the toggled selection.